The home screen tests only check that the analytics log file disappears once the home screen opens. They never check what the server actually received, and nothing tests device token registration at all. The tests should confirm that the uploaded client log carries this installation's ID and a non-empty file size, and that a push token reaches the server.

Today the log-upload test in HomeScreenTest opens home and waits until the file at AnalyticsTracker.getLogPath no longer exists. That proves only that the file was removed. It would still pass if the upload were dropped, sent without an ID, or sent empty. The stub server records requests, so I can read the first "clientLogs" entry through TestServer.records. I can assert that its "IDForApp" equals InstallationId.getInstallationId(app) and that the "file.size" string parses to a positive integer. That ties the upload to this installation and to real content rather than to a vanished file.

For the device token I run DeviceTokenTask against the opened home activity on AsyncTask.THREAD_POOL_EXECUTOR with a fixed token string. I then use the existing idleUntil helper until TestServer.deviceToken(server, app) returns that string. This probably needs a small accessor on the test server helper, which I still need to check or add. The poll matters because the task runs off the main looper, so a single assertion could run before the request lands.